The card-trading handler in the card management window copies the three selected cards into a temporary list before handing them to the game. That copy is pointless clutter. The handler should pass the selected cards straight through, with the exchange behaving the same as it does now.

When exactly three cards are selected, the handler loops over the `seleccion` indices and builds a `List<CartaTerritorio>` called `elegidas`. It then reads that list back at positions 0, 1 and 2 to call `partida.cambiarCartas`. The list serves no other purpose. Indexing `cartas` directly with `seleccion[0]`, `seleccion[1]` and `seleccion[2]` yields the same three cards in the same order. The earlier guard that writes "Seleccione 3 cartas" and returns still protects those indices. With the list gone, the `java.util.List` import becomes unused, so I drop it. `ArrayList` keeps its import because I am not sure it is unused elsewhere in the file.

The fetch of `jug` before the exchange, the `actualizarCartas` refresh and the troops-won message are all unchanged. Alongside this, `Ventanas.parVecino` loses its unused `Partida` parameter, and the two `RiskTest` callers need updating to match. A test should check that trading three selected cards still removes them and credits `getTropasGanadas`.